The static Retrofit service field in the API adapter is written in all caps as if it were a constant. It is actually reassigned whenever the configured base URL changes. That misleads readers and trips naming-convention checks. It should be named like the mutable field it is, with no change in behaviour.

Right now getApiService reads the URL from the system property, falling back to DEFAULT_URL. It rebuilds the Retrofit service when the cached field is null or when the URL differs from baseUrl. So the cached service is mutable state that follows baseUrl, yet it is named API_SERVICE, the style used for real constants like URL_PROPERTY and DEFAULT_URL. I'll rename it to apiService, in camel case to match its sibling baseUrl. I considered making it final, but that can't work because the method has to swap it out when the URL changes.

The field is private, so its only uses are inside getApiService. Nothing else needs updating, and the synchronized method and its caching logic stay exactly as they are. A test only has to confirm behaviour is unchanged: repeated calls with the same URL return the same instance, and changing the property produces a new one.